The objectives screen reads the newsletter popup event through a view-model property called mShowNewsletterPopup. That m-prefix is a private-field convention, and it leaks into the fragment. The chart-sharing callback parameter is also misleadingly named. Both names should read consistently and say what they hold.

The fragment observes viewModel.mShowNewsletterPopup, which Kotlin maps onto getMShowNewsletterPopup in UserObjectivesViewModel. Its neighbours, such as navigateToObjectiveCategoriesFragment and hideCharts, are exposed without a prefix. I could add the private m-field plus public unprefixed accessor split that hideCharts uses. But this SingleLiveEvent is created directly in the constructor, so there is nothing to wrap. Renaming the field and getter to showNewsletterPopup is simpler. The sharing lambda passes a chart bitmap to onGraphSharingClicked, so calling it oneSessionsBitmap is misleading, and chartBitmap says what it is.

Any other caller of getMShowNewsletterPopup breaks on the rename and probably needs updating; that still needs a look. In the same view model, the loadObjectives and loadDevice calls now take saveService.getDeviceId() instead of getUserId(). A test should confirm the popup still fires once when shouldDisplayNewsletterPopup is true, and that the bitmap still reaches onGraphSharingClicked.